In GameScreen's text renderer, the '#' speaker-portrait case reads a value from spritePaletteRow into a local called posY. That value is not a vertical position: it is passed to addRenderedFrame in the slot that other callers seem to use for a buffer width. The misleading name makes this code hard to follow and invites misuse. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the '#' case, the code looks up the speaker's sprite group via speakerGroups[config[6]]. It then reads four per-sprite values indexed by spriteGroups[slot][2]: spritePaletteRow, spriteParam, spriteType and spriteTargetX. The spritePaletteRow value is stored in posY. Its only use is as the sixth argument of addRenderedFrame, in the branch where spriteGroups[slot][0] == 1. The vertical placement in that call already comes from groupPlacements[slot][3] and [4], so posY is not a position at all. I believe it is the width of the rendered buffer, though I should check the parameter name in addRenderedFrame's signature to confirm this before settling on bufferWidth.

This is a pure rename of a local variable, so no other code has to change. I am leaving the array name spritePaletteRow alone, even though it probably has the same naming problem. Renaming it would touch every place that reads or writes it, and that is a larger change. No new test is needed: compiling it and checking that a speaker portrait with group type 1 still renders the same is enough.